The page field list of a pivot table is typed against a generic calculation context and a generic cell-reference abstraction, not against the pivot table and pivot node types it actually works with. The calls it makes on them use names that hide their meaning: page wrap counts, the "multiple items" option and label, the data node, the linked control, the node's parent. The page field list should speak the pivot table's own vocabulary, in step with the row/column axis and data area classes, so that readers and the compiler see what it relies on. Behaviour must stay exactly the same.

Today PageFieldList takes and stores a CalcContext, holds its fields as CellRef, and reads page layout through calls like getPageRowCount, getPageColCount, isPageRowMajor, includesBlank, getBlankLabel, getLayoutStyle, getCellGrid and setPageSize. The nested PageSlot returns a CalcContext from context(), and its value-setting path uses getDataSource, fieldAt and acceptRename. Fields are moved between lists through setOwner/getOwner, and controls are handled through getControl/removeControl. The sibling classes PivotFieldAxis, ItemRangeCalc and PivotFieldBase are being moved onto PivotTable2 and PivotNodeBase. Since PivotFieldBase's constructor and its field list change type, this class has to follow or it will not compile.

The cause is only naming and typing. The generic names suggest a broader contract than what is used. "includesBlank" in particular reads as a blank-item filter. In page fields it really controls whether several page items may be chosen at once, and the label shown when none is selected is the "multiple items" text. I am mapping each old call to its pivot-table name: page wrap rows and columns, isPageOverThenDown, allowsMultiplePageItems, getMultipleItemsLabel, getDisplayOptions, getCellStyler, setPageExtent, getDataNode, getField, canRenameItem, and on nodes setParent/getParent, getLinkedObject/detachLinkedObject. I take each pair to be the same underlying value, renamed. I will check each one against PivotTable2 and PivotNodeBase rather than assume, because a wrong mapping would still compile and quietly change page filtering.

I could keep CalcContext as the declared type and cast to the pivot type where needed. That would leave the same confusion in place and put casts into every slot handler. A thin adapter would do the same. Retyping the constructor, createInstance, context(), createField, addField, moveField, detachField, filtersConsistent and addFieldQuietly is more direct, and it matches what the sibling classes do. createInstance keeps its cast, now to PivotTable2, on getCopy.

There are some edge cases to watch. In resetPages and the drawing cleanup loop, getField(n) now yields PivotNodeBase; it must still answer refresh, isCalculated, touchUp and the linked-object calls. filtersConsistent and updateLayout still cast to ArRecord. filtersConsistent still calls getOwner on the ArRecord, so I need to confirm that ArRecord still exposes it and that it agrees with the new getParent. Otherwise a field could be reported as not on this list. The comments in the item filter and in updateLayout still talk about excluding blanks and a "blank label". Those now misdescribe the option, so they need a look. The empty-page case must still set the extent to zero by zero.

Beyond this file, every caller that builds a PageFieldList with a CalcContext needs updating. So does anything that reads the slot's context() expecting the old type. Other PivotFieldBase subclasses not yet converted will break on the new abstract signatures for createField, addField, moveField and detachField, so I will go through them in the same pass.

A test should pin the behaviour, not the names. Typing the data node's name into a page slot must still throw CannotMoveDataToPage. Typing another field's name must move that field into the slot's position. An empty name must throw NoNullName, and a formula must throw NoFormulasAllowed. With no page fields, the page extent must be zero. With no selection, the item filter must let blank items through only when the multiple-items option is on, and the tabular display must show the multiple-items label when it is off. Page layout must wrap at the configured rows and columns in the same order as before.